ReviewBrandAdapter and several other list adapters still use unclear short names. They import Function1, Intrinsics and Unit from short packages (functions, jvm, types). Their DiffUtil callbacks override methods called a and b. Because of this, the adapters are hard to read, and it is uncertain whether they hook into the real Kotlin runtime and RecyclerView diff APIs. The callbacks should use the standard, recognisable names.

In ReviewBrandAdapter, the Function1, Intrinsics and Unit imports come from packages named functions, jvm and types. These do not match the Kotlin runtime packages, which are kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The diffCallback overrides two methods called a and b. From the parameter checks and comparisons, a is probably the content comparison and b the identity comparison. I am mapping a to areContentsTheSame and b to areItemsTheSame, following the same split the sibling adapters use. If I swapped them, the diff would treat rows as identical whenever only their content matched.

I am not rewriting the callback bodies. I am only renaming the overrides and pointing the imports at the real Kotlin classes, so behaviour stays tied to the existing logic. The same treatment is needed in ReviewSmallAdapter, BranchOfCompanyAdapter, CompanyAdapter and CampaignEventAdapter, and probably in other adapters too. BranchOfCompanyAdapter and CompanyAdapter also need their base class and getItem names fixed. A test should pin down that changing one field of an item with the same identity counts as the same item but different content, so the row updates in place.